The activities resolve their clickable views through a `ViewIds` holder instead of the resource ids that the build generates from the layouts. Some reference it as `R.ViewIds`, others import it directly. That is not how layout ids are normally exposed. Every `findViewById` lookup should go through the standard generated ids for the views declared in each activity's layout. Then the lookups match what the layout inflater assigns, no extra id holder is needed, and a renamed or missing view shows up as a build error rather than a lookup that returns null during `onCreate`.

In this activity, `onCreate` calls `setContentView(R.layout.layout_uubdvlsqexjvsemntooe)`. It then fetches nineteen views, `firstView` through `nineteenthView`, each with `findViewById(R.ViewIds.<name>)` and a cast to `View`. It attaches a click listener to every one. Many of them copy the view into a final local such as `firstViewF` so the anonymous listener can capture it. The listener bodies are beyond what I'm touching. The only thing I'm changing is where each integer id comes from.

The root issue is that `R.ViewIds` is not where generated view ids normally live. Ids declared with `@+id/...` in a layout end up in `R.id`. A nested `ViewIds` class inside `R` would have to come from somewhere else, and whether its values match the inflated views still needs a look. If they don't match, `findViewById` returns null and the first `setOnClickListener` throws. The other activities show the same pattern. One imports `com.elrovik.videoimage.ViewIds` at top level, and another imports `com.elrovik.videoimage.R.ViewIds`. So this is a project-wide convention I want to remove, not a local typo.

The fix is to reference `R.id.<name>` directly and keep every identifier name unchanged. I considered keeping a `ViewIds` class and filling it from `R.id`. That would leave the activities untouched, but it keeps an indirection that adds nothing, and a constant mapped to the wrong id can silently go stale. Using `R.id` ties each lookup to the layout through the compiler. I also considered dropping the `(View)` cast, since `findViewById` already returns `View`. I'm leaving the casts and the final-copy pattern alone so the change stays a pure id substitution and the listener code keeps reading the same locals.

Edge cases come down to names. Each name I use, such as `vyryppdmjpoccezdsxp`, `wxywppatsnqbtasjb` and `wwlttvgjyudvggrxoc`, has to exist as an `@+id` in `layout_uubdvlsqexjvsemntooe`. Otherwise `R.id.<name>` will not compile. That is the point, but I need to check each of the nineteen before I trust the build. If an id lives only in a different layout, the code compiles but `findViewById` still returns null at runtime, because the lookup runs against this activity's content view. So "compiles" alone is not enough.

Beyond this file, every activity that used `ViewIds` or `R.ViewIds` needs the same switch to `R.id`. Where there is an explicit import of `com.elrovik.videoimage.ViewIds` or `com.elrovik.videoimage.R.ViewIds`, that import has to go, or it becomes an unresolved import once nothing provides the class. The `ViewIds` holder itself can probably be deleted after the last reference is gone. I'll search the project for any remaining `ViewIds` usages before removing it.

For testing, the main thing to pin down is that each activity launches without crashing in `onCreate`. An instrumented test can start this activity and assert that each of the nineteen ids resolves to a non-null view in the inflated hierarchy. Performing a click on a few of them would confirm the listeners are attached. The same launch check should run for the other activities I touch. A successful build is the first gate, since a wrong id name fails compilation now.